When a track's drag animation finishes and a queued move is run right away, the track can end up drawn at the wrong spot. Also, a non-animated move can leave the stored target position stale, so later animations start from an old value. Positions should stay consistent.

At the end of an animation the listener polls `pendingTasks`. If there is a queued action, it runs it. Only in the else branch does it call `updateDrawData()` to resync `bodyRect`, which was skipped while animating. The problem is that the queued action does not always start a new animation; it may just set the position directly. In that case nothing resyncs `bodyRect`. The fix is to resync whenever `animating` is false after the queue is handled, whether or not an action ran. Checking `animating` rather than adding a resync inside each queued action keeps the rule in one place. It also still skips the resync when a fresh animation has taken over.

Separately, the non-animated branch of the move code writes `bodyRect.top` and `bottom` but leaves `targetTop` untouched. Whatever later reads `targetTop` probably sees an outdated value, so I also set `targetTop = top` there. A test should queue a move during an animation that resolves without animating and check that `bodyRect` matches the final top afterward. It should also check that `targetTop` equals `top` after an immediate move.